The disease page tests only confirm that each GalleryActivity page shows the right disease name and that its buttons start the right presets. They never confirm that the page shows that disease's own explanatory text. A page could show another disease's text, or none, and the tests would still pass. Each page should be checked for its matching text.

For each disease, the loop in DiseasePagesTest already builds a GalleryActivity from an intent, skips entries whose presets are null, and checks the diseaseName TextView against names[i]. Then it checks that each of the three buttons starts presets[b] and that the asset opens. Nothing checks the body text, so a wrong index into the string resources would go unnoticed.

The pages are not all alike. The colour-vision pages, where presets is colourPresets, show a "what to do" text. The others show typical symptoms. So the expected array and the view id both depend on presets == colourPresets. I pick R.array.diseaseWhatToDo with R.id.whatToDoTextView, or R.array.diseaseTypicalSymptoms with R.id.typicalSymptomsTextView. I take the expected strings from the page's own resources, not hard-coded text, so wording edits don't break the test. The index i has to line up with the order in those arrays. Null-preset entries are skipped before this check.